The quote-feed listener has fallen out of step with the instrument, fundamentals, configuration and connection APIs it depends on. Several of the accessors it calls have been renamed elsewhere, so the class no longer builds and the feed cannot start. It needs to work against the current APIs with no change in behaviour. Ex-dividend dates should still land in the fundamentals record. Instrument updates should still fire when the contract size differs. NTRF trades and odd-lot trades should still follow their settings. News items should still be tagged with the service they came from.

The listener parses feed lines into fundamentals, instrument, trade and news data. Today it writes the ex-dividend date through setExDividendDate. It detects instrument changes by comparing the incoming contractSize with inst.getContractSize(). It drops NTRF trades when AppConfig.isIgnoreNtrfTrades() is true. It publishes a trade tick for 'O' condition codes when AppConfig.isIncludeOtherTrades() is true. It registers news with this.listener.getConnectionId(). Those names have moved in the shared model and config, so every one of these call sites is now broken.

The fix is to point each call at its current name and keep the logic around it as it is. I could add shims that keep the old names alive, but that spreads two vocabularies for one concept. Other listeners are already switching from getConnectionId to getServiceType, for example the order update listener that looks up MWInstrument by service. Renaming at the call sites keeps this class consistent with them.

A few of these need more than a mechanical swap. getLotSize must mean the same thing the old contract size did; otherwise the update check at that comparison would fire spuriously or never. I need to confirm that before relying on it. isIqFilterNtrf and isIqOddLotTicks should keep the same polarity and defaults as the settings they replace, and I should check that in the config class. NewsDirectory.register now receives the service type rather than a connection id. I need to check that its last parameter accepts that type, and that news lookups keyed on it still match.

Tests should pin down four behaviours. A fundamentals line puts its ex-dividend date into the dividend ex-date field and its pay date into the pay-date field. A nonzero contract size that differs from the instrument's lot size produces an InstrumentUpdateAction, while an equal size or zero does not. An NTRF trade returns early only when the filter setting is on. An 'O' trade publishes a tick when the odd-lot setting is on, and still publishes one without it if the last price moved.